After a WeChat sign-in succeeds, the app moves on to the main screen, but the sign-in screens stay open behind it. That covers both the login screen and the SMS screen opened from it. Pressing back returns the user to a login flow they have already finished. These screens are meant to close themselves when the login event fires, but in this build nothing delivers that event to them. The wanted outcome is that a successful WeChat login closes both sign-in screens while the app still lands on the main screen as it does today.

Today the application class hand-registers BusUtils receivers by reflection through `registerBus4Test`. This is needed because the BusUtils Gradle plugin would normally register them at build time. Only two receivers are registered: the sticky "sousuo" handlers `getJiGuang` on `PurchasingInformationFragment` and `IndustryConsultancyFragment`. The helper hard-codes a single `String` parameter, the "string" parameter name, sticky true, the "MAIN" thread and priority 0. `OauthActivity` and `NoteActivity` both have a `getLogin` method meant to run on `ConstantUtils.login`. Because those methods are never registered, a post on that tag reaches nobody, and the sign-in screens never finish.

I want to register those two methods the same way. Their needs differ from the search receivers in two respects. They should not be sticky: the login is posted while the screens are alive, and a sticky login event could close a sign-in screen opened later. Also, `getLogin` probably takes no argument. Rather than write a second, near-duplicate reflective helper, I'll widen the existing one. It will take an explicit `sticky` flag and the parameter type as an optional trailing varargs. With no parameter, it passes empty strings for both the parameter type and the parameter name, and otherwise it keeps the type's class name and "string" as before. Thread and priority stay "MAIN" and 0. The two search registrations move to the new signature with sticky true and `String.class`, so their behaviour does not change.

Edge cases: an empty parameter type has to be what `registerBus4Test` expects for a no-argument method, and I should confirm that. I also need to check two things. The activities must actually call `BusUtils.register(this)` while alive, and the WeChat entry path must post `ConstantUtils.login` before or around starting `MainActivity`. If `getLogin` turns out to take an argument, the registration must pass its type instead.

The WeChat entry test should open both `OauthActivity` and `NoteActivity` and then drive `WXEntryActivity` with a successful answer. It should check that `MainActivity` still starts with "who" equal to 3, and then assert that both sign-in activities are finishing.